The library screen (the activity with the songs and MV tabs) is out of step with the code around it and does not build. Its list fragment, the song-edit screen and the separate click, page-change and toolbar listener classes all use different method names from the ones the activity calls or offers. Until the names match, the downloaded and library views cannot be built or used. The aim is for the screen to work exactly as before: item clicks play or select, long clicks open actions, changing tabs refreshes the empty state, play-all starts the first song, and edit opens the editor.

Right now the activity sets its title from getUserFormName(). It gives each LibraryListFragment an adapter through setSongAdapter and gets its list back through getSongListView. It opens the editor with SongEditActivity.start. It also keeps updateEmptyState, playSongAt and playSong private. The pieces around it expect different names. The fragment now provides setAdapter and getListView. The editor is opened through SongEditActivity.launch, which RecentlyMusicController also uses. The listener classes are separate package-level classes, and they call into the activity. LibraryItemClickListener and LibraryItemSelectClickListener call playSongAt with mode 0 or 1. LibraryPageChangeListener calls updateEmptyState(index). LibraryToolbarClickListener calls playSong(song). Their current targets, onListItemClick, refreshPage and playAll, do not line up with what the activity has. Either side fails to compile.

I plan to make the activity match its neighbours rather than add wrapper methods with the old names. Wrappers would leave two names for each action, and the real methods would still be private, so the listeners could not reach them. Because the listeners live in the same package and already read fields such as ivCursor directly, package-private access is enough for the three methods. I see no reason to make them public. The title needs the same kind of fix. Instead of getUserFormName(), the activity reads the "title" string extra from the launching intent. I should check that every caller that opens this activity puts that extra. getStringExtra returns null when the extra is missing, so I also need to check what userFormName feeds into and whether null is acceptable there. The tagType handling, which uses the "tag" int with a default of -1 and 1003 for the downloaded view, stays as it is.

The existing rules must not change. playSongAt with type 0 picks songData. In the downloaded view any other type picks mvList, while in the other views only 1 does. updateEmptyState only acts on positions 0 and 1. playSong switches on viewPager.getCurrentItem(). In the downloaded view, setSongItemListeners attaches only the long-click listener to the songs list, and setMvItemListeners adds the plain click listener only when tagType is not 1003. Both must keep checking for a null fragment and a null ListView, because getListView may probably still return null before the fragment view exists.

A test should check several things. Tapping a row in each tab reaches playSongAt with the right mode. Swiping between tabs shows or hides the empty view for pages 0 and 1. Play-all plays the first song, or shows the no_song_toPlay toast when the list is empty. Edit opens SongEditActivity with the current list and tagType. The title comes from the intent's "title" extra, and the downloaded view still attaches only long clicks to the songs list.